EffectHost cannot act as a lifecycle. Nothing registers a lifecycle observer on it, so SavedStateAttacher has no way to attach. It also cannot act as a window's system-bar appearance controller. Callers need both: registered observers they can inspect, and a way to request light or dark status and navigation bar icons.

Right now EffectHost has only an empty constructor and a static show that opens DownloadPermissionsSheet. It exposes no lifecycle observer registration and no bar-appearance calls. SavedStateAttacher needs to hand a LifecycleEventObserver to whatever stands for its lifecycle. The new window controllers, ApiR30WindowController and LegacyWindowController, both extend EffectHost and override setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So the base class has to declare those methods for the overrides to compile.

I'll give EffectHost a public observers list and an addObserver that only appends, with no dispatch. A caller can then check what was registered. The two appearance methods will be no-ops on the plain host, because only a real window has bars to change. I'm choosing a single base over a separate interface because the controllers already extend EffectHost. A test should show that addObserver adds to observers in order and that the plain host's appearance calls do nothing. It should also check that each controller sets and clears its flag without touching the other bits.